The feed screen does not follow the saved posts. When a post is stored, or when stored posts are already present at launch, the list does not update and the empty placeholder does not switch state. The feed should show one row per profile, keep every stored item available to those rows, and show the empty view only while nothing is stored.

Right now FeedFragment creates its FeedAdapter with a FeedFragmentListener and attaches it to the RecyclerView, but nothing feeds it data. The repository on MainActivity exposes items as observable data, so the fix is to observe it in onCreateView. When a new list arrives, I store it in feedItems and give the adapter the full list as allItems. Its visible rows become one item per owner, grouped by profileId with a HashSet, keeping the first item seen for each owner so the order follows the stored order. Then I call notifyDataSetChanged and show or hide emptyView based on whether the list is empty.

Grouping here in the fragment keeps the adapter simple. A test should paste links for two posts from one owner and one from another, then check that there are two rows, three feedItems and a hidden empty view. Posts that share a profileId should collapse into a single row.